When a parent saves an age range or daily limit in the parental settings, the vitrine lists do not follow it. They keep showing rows for the old range until something else refreshes them. Saving new settings should reload the vitrine with the new range straight away.

Today ParentalSettingsPresenterFactory makes its own ScreenRouter when it is built. Every settings screen from that factory shares that one router, but nothing outside the factory can reach it. The vitrine reads its age range through ConfigSource, which now takes the AgeRange.Range that the parental settings save. So the vitrine has to watch the same router instance the settings screens write to. A private router per factory means saves never reach it. I get the router from switchingProvider.component.parentalChoicesProvider instead, cast to ScreenRouter, so the settings and the vitrine share the component's instance. ScreenEvents can stay local to the factory, since only the settings screens use it.

I still need to check that parentalChoicesProvider hands out one shared instance and not a fresh one on each get(). Otherwise nothing changes. I also need to check that the vitrine's ConfigSource is wired to that same provider. A test should save a range on a settings screen and assert that the vitrine's config flow emits it. It should also check that two factories see the same router.